The outdoor attendance screen calls its event bus and dialog builder through single-letter methods like `a`, `b`, `c` and `d`. From a call alone you cannot tell whether it registers, posts or unregisters, or whether it sets a title, content, button text, callback, or shows the dialog. This makes the code hard to review and easy to break. Other activities use the same calls.

The screen should call the libraries' normal, readable methods. Its behaviour must not change: the event subscriptions, the events posted after a successful submit, and the emulator warning dialog should all work exactly as they do now.

Right now the activity calls `EventBus.getDefault().a(this)` during setup and `EventBus.getDefault().c(this)` at the end of `onDestroy`. After a submit succeeds it calls `.d(...)` twice: once with `AssociateStatusEvent.of(106)` and once with a `PlanUpdateEvent` built from `relateOutdoorPlanIds` and the converted detail.

The emulator and virtual-environment check builds a `MaterialDialog` with this chain: `.a("提示")`, `.a(false)`, `.b(...)`, `.c("确定")`, `.a(callback)`, and a final `.c()`. The same letter means different things depending on its argument. `.c` takes a string to set button text, but with no argument it shows the dialog. Elsewhere, `.c(int)` sets content and `.b()` builds the dialog. Reading these calls depends entirely on overload resolution, and that is exactly why they need readable names.

I will map each call to the library's named method by its role:
- The bus calls become `register`, `post` and `unregister`.
- The dialog chain becomes `title`, `cancelable(false)`, `content`, `positiveText`, `onPositive` and `show`.

I am not wrapping these calls in a helper. That would add another layer of names without making the intent any clearer. Because the bus and dialog classes keep their identity, the imports should stay as they are. I still need to confirm that the project's library versions expose these names.

Behaviour has to stay the same in every detail:
- The dialog must stay non-cancelable, and its confirm button must still dismiss it and finish the activity.
- Unregistering must stay after location is stopped and after `super.onDestroy`.
- Both posts must keep their order and payloads.

The other activities use the same letter calls, so I should update them in the same pass. That avoids leaving a mix of styles that would confuse readers.

A test should check three things:
1. In an emulated environment, the dialog appears with its title and content and cannot be dismissed by cancelling.
2. Pressing confirm closes the screen.
3. A successful submit posts the status event with code 106 and then the plan-update event, and the activity's registration is balanced across create and destroy.